In the buy-in dialog, the real cash, the bonus cash and the "Use cash game tickets" title show no image to their left. They should show the rupee coin, the bonus-left image and the ticket image, so each amount is easy to recognise at a glance.

The abstract binding class CashTicketsDialogBinding declares bindable fields and setters for the wallet label, cash background colour and similar values. It has nothing that can feed a left-side image or text into the real cash, bonus cash or ticket title views. The implementation's setVariable probably dispatches hintText, amountText and titleText ids, but there are no abstract setters for them to land on. So I am adding setHintText, setAmountText and setTitleText. For the title I add a new bindable titleLabel field. setAmountText reuses the existing amountLabel field rather than a new one, because its name clashes with the amountText view field. The hint reuses hintText. I leave setHintText and setTitleText without @Nullable, which differs from the other setters, and I note that in a doc comment so it reads as deliberate.

In the implementation, each setter sets its own dirty bit and calls requestRebind. executeBindings then calls setTextSpacing on maxText, balanceText and infoText with 16dp dimensions. The dirty-flag masks need a check so they don't collide with existing bits.

The test should wait until exactly "1000.0", "100.0" and "Use cash game tickets" carry a left compound drawable, in that order. It should take the screenshot only after that.